On the door-to-door repair service screen, the page runs inside a web view that exposes a JavaScript bridge to the app. Today any link the page follows loads in that same view, even when it points to a different site. Only phone links are handed off. Links that leave the repair site or the bundled local pages should open outside the app's page, and stay out of the bridged view. Bridge calls that come from page script also need to do their web view work on the main thread.

In ShangMenFuWuActivity, the WebViewClient's shouldOverrideUrlLoading only checks whether the url starts with "tel". If it does, it fires an ACTION_VIEW intent. Otherwise it takes the else branch, which probably keeps the url inside mWebview. So a foreign page ends up living next to the "AndroidWebview"-style bridge. Separately, the bridge's switchXKT calls mWebview.loadUrl directly. Page script invokes the bridge on a thread of its own, not the main thread, so touching the WebView there is wrong. getPartPrice likewise starts its ApiUtil request from that thread.

I'll widen the existing condition rather than add a second client or an allow-list elsewhere. A url goes out through ACTION_VIEW if it is a tel link, or if it is neither a file: url nor one whose Uri.parse(url).getHost() matches the repair site's host, compared case-insensitively. Local asset pages stay in the view. Any url that does not start with file: and whose host parses to null also falls out to the external handler, which seems the right default. For the threading, switchXKT will post the url to mHandler as message 5, and I need to make sure the handler loads that object on the main thread. getPartPrice will wrap its request in runOnUiThread.

The existing test calls switchXKT and immediately reads getLastLoadedUrl, so it now has to idle the main looper first. The new test should pin two things. First, an on-site http url passed to shouldOverrideUrlLoading becomes the last loaded url. Second, an off-site url leaves the last loaded url unchanged and starts an activity whose data is that url. BaseWebActivity gets the same same-host behaviour and a matching test.